The image browse fragment, and several other fragments and helpers in the app, refer to layout, view id and string resources through names like R$id and R$layout, each imported on its own. The build's generated resource class does not expose those names in a form Java source can import, so these files do not compile against the project's resources. The fragment should reach its layout, views and strings the normal way, so that the module builds. Its behaviour must stay the same: the same views, the same click handling and the same share text.

Right now the fragment imports R$id, R$layout and R$string from com.melvevel.project. It uses them for everything that touches resources. layoutResId returns R$layout.fragment_imagebig. initViews looks up the pager, the empty view and the bottom bar, and wires the cancel, share and delete buttons by their R$id values. onClick compares view.getId() against those same ids, and the share path pulls the app name through BaseApplication.getResString(R$string.app_name).

The trouble is the form of the names. The generated R class holds nested classes id, layout and string. Java source reaches a nested class with a dot. A dollar-sign name is treated as a separate top-level type, and no such type exists in the source set, so these imports do not resolve. Nothing is wrong with the logic itself. It is purely a naming problem, and the fix is to import com.melvevel.project.R once and write R.id, R.layout and R.string at each use.

I could also import the nested classes one by one, as com.melvevel.project.R.id and so on, and keep the bare id. prefix. That would match the current file more closely. But a single R import is the usual form, and it keeps the owner of each reference clear. The same pattern shows up in SelectPictureFragment, AddTextFragment and VersionUpdateRunnable, and probably in other files, so I want one consistent form everywhere. I will leave the rest of each file alone. The other dollar-sign type names, such as AlertDialog$Builder in the update runnable, are a separate matter and still need a look on their own.

One detail to keep: onClick uses an if/else chain on view.getId(), not a switch. I will keep it that way. An if/else chain keeps working whether or not the resource ids are compile-time constants. The position clamping in the share and delete branches, the parent PictureSelectFragment callback and updateSelectCount all stay exactly as they are. Every resource name stays the same too: fragment_imagebig, the fragment_imagebig ids and app_name. So the rename should not change which views are found.

The first check is that the module compiles with every R$ import gone. I should search the whole source tree for any leftover R$ reference, since other files change in the same way. After that, a simple UI test should confirm the behaviour. The fragment should inflate and find its pager and bottom bar. Tapping cancel should hide the big image and refresh the select count. Share should still get the app name as its text. Delete should still take the clamped path when the list is short.